The AI unlock-again dialog cannot show its loading state correctly. Its included layout is bound as a plain progress binding, so the loading text is not reachable. Callers need to set "Loading…" text on it and show it while an unlock is pending.

AiUnlockAgainDialogBinding currently types its rootInclude field, its constructor parameter and the bind call as ProgressBinding. The click handler for the unlock-again dialog wants to set the loading string on a tvLoading view and then reveal the include's root. A progress binding does not expose that text view, so the dialog's binding does not match the layout it actually includes. LoadingLayoutBinding does expose it: it binds a LinearLayout holding tvLoading and checks that loadingBar is present.

The fix is to retype rootInclude as LoadingLayoutBinding and bind the included view with LoadingLayoutBinding.bind. The root FrameLayout and the missing-view check on the include id stay as they are. I am not keeping ProgressBinding and looking up the text view by id at the call site, because that spreads lookups across callers. ActionClickListener needs to cast to AiUnlockAgainDialogBinding and use rootInclude.tvLoading and rootInclude.root. Any other users of rootInclude probably need a look too. A test should inflate the dialog, bind it, and check that rootInclude.tvLoading is non-null and that bind throws if tvLoading or loadingBar is missing.